The "reset cloud" maintenance option first checks the sync state with CLZ Cloud. If that check fails, the sync analysis reports a problem, or the local database is not in sync, it shows an error dialog. That dialog can crash the app. The check takes time, and meanwhile the user may leave the screen, rotate the device or send the app to the background. The dialog may also be shown from whatever thread the check ran on. The messages should still appear when the screen is visible, and the app should never crash when it is not.

Inside the launched coroutine, the reset-cloud flow calls CloudSyncService.getFastSyncState, runs the sync analysis, and compares the update count and the dirty/delete counts. At three points it builds a ThreeButtonDialogFragment with a title and message, calls show on childFragmentManager, and returns from the launch. The call to getFastSyncState is probably a network round-trip, so a good deal can change before the dialog call runs. The fragment may no longer be added, so childFragmentManager throws. Its state may already be saved, so committing the dialog transaction throws. If the coroutine is on a background dispatcher, the fragment transaction runs off the main thread.

I'll move the three dialog calls into one private suspend helper that takes a title and a nullable message. The message has to be nullable because responseMessage may be null. The helper switches to Dispatchers.Main with withContext, and shows the dialog only when isAdded is true and childFragmentManager.isStateSaved is false. Doing this once avoids copying the same guard into three places. I'm not using a state-loss-tolerant commit because the fragment may be gone entirely, and a detached fragment has no usable childFragmentManager. If the guard fails, the message is dropped without notice. That is acceptable, because the user has already left the screen and the early return still stops the reset. I'm keeping the isAdded check inside the main-thread block so it reads the current state rather than an earlier one. This needs imports for Dispatchers and withContext. The other show calls in this fragment still need a look to see whether they have the same exposure.

A test should cover three cases. A failed state fetch on a visible screen still shows the "Error" dialog with the response message. Sending the fragment through onSaveInstanceState or detaching it before the check finishes causes no crash and no dialog. The "Database not in sync" case also ends the flow without going on to the reset.